When someone with a distinction enters a room, the room conversation shows nothing, even though the app already announces these entrances elsewhere. Room members should see each announced entrance while they are in that room. A phrase or style entrance should appear as a card over the conversation for its display time. A scene entrance should appear as a toast that can expand into the full celebration. Scenes should respect the user's setting for auto-playing animated media. Entrances belong to the room they occur in and must not carry over when the user switches rooms.

Today RoomChatScreen wires up the room conversation and its callbacks, such as onOpenChessLeaders and onOpenRoomAudio, and draws nothing after that. The view model exposes xmppManager and contactJid. The manager has an entranceEvents stream and a scenes source, but this screen never reads either, so any distinction entrance announced for the room goes unshown here. The fix is an overlay composable placed after the conversation, so it draws on top.

I'm writing it as a private RoomEntranceLayer that takes the ChatViewModel and keeps its own state keyed on the room: a snapshot list, a list of live events, the currently expanded scene entrance, and the time of the last full scene. The filtering and timing logic already exists. DistinctionEntranceFilterFlow narrows the manager's events to this room, and EntranceEventCollector decides what goes into the card list versus the scene slot and when cards expire. So I collect that flow inside LaunchedEffect(room) and hand the collector the state plus a coroutine scope. I'm not reimplementing filtering or expiry inline. That would duplicate rules that probably apply in other screens, and keeping state keyed on room means switching rooms resets everything, which is what's wanted.

The autoplay preference comes from LocalAppSettings.current.autoPlayAnimatedMedia. I wrap it in rememberUpdatedState so the long-running collector sees changes without restarting the effect. Restarting would drop pending events. Cards stack in a centred column with some top padding so they clear the top of the conversation. Each DistinctionEntranceCard removes its event by id when dismissed, not by index, so two events arriving close together don't remove the wrong one. The scene toast gets manager.scenes and the current allowed flag, and it clears fullSceneEntrance on dismiss. lastFullSceneAt is passed to the collector, probably to throttle repeated full scenes. I still need to check what interval the collector applies.

Tests should cover several cases: events for another room never show; a card disappears after dismissal without touching its neighbours; turning off animated autoplay mid-session takes effect without losing queued events; changing the room clears both lists and any open scene. Beyond new imports, nothing else in this file needs to change.